The class-descriptor receiver still uses the Kotlin standard library's internal null-check helper for its constructor parameter and for the default type it reads from the descriptor. Other classes are being moved off that dependency, and this class should follow. It should rely on the project's own null-check helper and keep every check, message and the current behaviour of construction, getDefaultType and toString.

Right now ClassReceiver imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on classDescriptor in the constructor. It calls checkNotNullExpressionValue on the SimpleType from classDescriptor.getDefaultType(), in getDefaultType and again in toString. Most of the matching edits in other files move to the project's helper under ol, whose parameter check is g and whose expression check is f. Both take the message string first and the value second, which is the opposite of the Kotlin order. So I switch the import to ol.Intrinsics, call g for the parameter and f for the two default-type checks, and swap the arguments. Getting the order wrong would still compile, because both arguments are plain references, and the check would then test the literal instead of the value. The message texts "classDescriptor" and "classDescriptor.defaultType" stay the same.

Nothing else changes. Both fields still take the same descriptor, the default type is still fetched on each call and never cached, and toString still wraps it as "Class{…}". The classes that moved use the helper as ol.k_2, so I still need to confirm that ol.Intrinsics resolves and has g and f with the same meaning. A test should show that a null descriptor in the constructor still fails. It should also pin down the toString format and check that getDefaultType returns the descriptor's type.